The theme test fails whenever a theme's colours or drawables are renamed or shared between themes, even though every theme still loads and behaves correctly. It checks that each resource a theme uses has a name ending in that theme's own number. The test should check only what a theme promises: it resolves from its name and reports the right kind.

Right now `eachNameGivesItsThemeWithItsOwnDrawables` walks `NAMES` and builds each theme with `Theme.fromName`. It checks that `getName()` gives back the same name and that `isThemeFives()` is true only at index 4. It then gathers a dozen resource ids: the first stroke, selector, background, ripple, gradient and panel colours, plus the second stroke, selector and background colours, and the button, hint and border colours. It asks `Resources.getResourceEntryName` for each one and asserts that the name ends with the `_%02d` suffix for `i + 1`. That last part ties the test to a file-naming convention, not to behaviour. Any theme that reuses a common colour, or any rename of resources, breaks the build for no user-visible reason.

I could keep the suffix check and add an exception list, or assert only that the ids differ between themes. Both still encode how the resources are laid out, so I drop the resource check entirely. I rename the test to `eachNameGivesItsTheme` and keep the name round-trip and the fives check, which are what callers rely on. The `Resources` import goes with it. Whether the static `assertTrue` import is still used elsewhere in the file needs a look.